The upgrade-package adapter (VipCaoTanAdapter) still depends on a helper class and an accessor with unclear one-letter names. It calls one to size the leading "¥" and the other to reach resources for the text colours. Sibling adapters and activities are moving to the readable utility-library calls and the adapter's own context. This one should follow so the project builds consistently and the code can be understood. Nothing visible should change: the "¥" stays at 12sp, and the selected and unselected colours and backgrounds stay as they are.

Right now the adapter builds a SpannableString for the price. It puts a TextAppearanceSpan on index 0 to 1, which is only the "¥", and sizes it with u.d(12f) from h.c.a.b.u. The rest of the amount keeps the view's own text size. In the selected and unselected branches it gets colours through this.e().resources.getColor. The selected branch uses color_fu_li2 for the name and fee and white for the new-user badge, with bg_corner_fd6d4d_bottom. The unselected branch uses color_999999, color_333333 and color_888888, with bg_corner_gray_bottom. The names u.d and e() are unclear. From how they are used, u.d probably turns a sp value into pixels, and e() probably returns the adapter's Context.

I'll swap in ConvertUtils.sp2px(12f) and the adapter's context property. The other files in this pass make the same swaps: JIFenDetailRecordAdapter replaces u.d(20f) with ConvertUtils.sp2px(20f), and WithdrawAdapter replaces e() with context. Keeping to that pattern means everything depends on one utility library with readable names. I'm not going to also move to ContextCompat.getColor here. The deprecated resources.getColor works, and changing it would go beyond a straight substitution. The span bounds, flags, colour resources and backgrounds all stay exactly as they are.

The thing to watch is that sp2px really does what u.d did. If u.d converted dp rather than sp, the "¥" would scale differently under large font settings. I'll check that before relying on it. I also need to remove the h.c.a.b.u import and make sure nothing else in the file still uses it. A test should check three things: the first character's span has the sp2px(12) pixel size and only covers index 0; selected items get color_fu_li2 and white with the orange background; unselected items get the grey colours and background.